The grants application module offers no way to turn a human-readable name into the numeric id the grant pages need. A flow that builds or edits grants, or adds entries to a menu, may only know the operating unit name, the responsibility key or the menu name. It then has to write its own SQL each time. I want the module to answer four lookups from a name or key: the organization id, the responsibility id, the responsibility's application id, and the menu id. Each lookup returns null when there is no match, so callers can handle a missing record cleanly.

GrantAMImpl today exposes view object accessors such as getPKTableVO, plus the grant-handling logic further up the class. It has nothing that maps a name to an id. The pages that drive menus and grants probably need those ids. For example, the new MenuEntryEOImpl expects a menu id to be put in the transaction under MENU_ID_FOR_BUILD_MENU before an entry is created, so something has to turn a MENU_NAME into a MENU_ID first. Each caller writing its own JDBC would scatter the same boilerplate around the code.

I'll add four small public methods on the AM. getOrganizationId reads HR_OPERATING_UNITS by NAME. getResponsibilityId and getApplicationId read FND_RESPONSIBILITY by RESPONSIBILITY_KEY. getMenuId reads FND_MENUS by MENU_NAME. All four go through one private helper. It uses getOADBTransaction().createPreparedStatement with a bind variable rather than string concatenation, which handles quoting in names, and it closes the statement in a finally block. I could have defined a view object for each lookup, as the class does for its other data. For single-column, single-row reads, though, a prepared statement is lighter, and it matches the pattern MenuEntryEOImpl uses. A SQLException is wrapped in JboException so callers stay in the BC4J exception model. This also needs the java.sql and JboException imports.

Edge cases: if no row matches, rs.next() is false and the helper returns null. If the column is NULL, the getObject check returns null instead of a zero that getLong would give. If more than one row matches, for example duplicate operating unit names, the first row wins silently. That's acceptable for now, but worth knowing. The result is wrapped as oracle.jbo.domain.Number via getLong, which works because these ids are integers.

Tests should pin down several things: a known key returns the seeded id (for example, responsibility SYSTEM_ADMINISTRATOR gives 20420 and application 0), an unknown name gives null, and the statement is closed on both paths.